The conversion job model exposes the same stored values under several inconsistent accessor names. One poll service reads the start time as getStartTime, another as getTimeStart, and names like setEndTime, setServerStatus and setDownloadUrl do not say what the value actually means. That makes the timeout, logging and split-download code hard to read and easy to wire to the wrong field. Every place that reads or writes a job should use one clear, consistent set of field names, such as conversion start, download start, conversion status and file URL. Stored data and runtime behaviour must not change.

In this poll service, each job's server status is written with setServerStatus. The elapsed time for the stuck-conversion check is computed from getStartTime, in whole minutes, and compared against the 179-minute limit. The same getStartTime value, cast to int with 1 added, is the request code for the PendingIntent whose alarm is cancelled on every PROCESSING or REQUESTED poll. When a split part is saved, the code calls setDownloadUrl and setEndTime on the reused Conversion object, and logs the time since getStartTime in seconds for paid users and in minutes for free users.

The trouble is the naming, not the arithmetic. Another poll service reaches the same values through different names: getTimeStart, setOutputPath and setTimeFinished. The storage test writes values through names like setCompletedTime, setRemoteId and setSplitPages, then reads them back through getDescription, getCreationDate and getDocumentId. Probably the model kept aliases as its callers drifted. "End time" is misleading here: it is stamped when a split file's download begins, not when anything ends. "Start time" is really when the conversion started. A reader cannot tell which timestamp feeds the timeout.

I am settling on one vocabulary and moving every caller onto it, rather than adding more aliases or a thin mapping layer. Aliases are how things got here. Keeping both old and new names would let the services drift apart again. The new names follow the life of a job: setConversionStatus for the server's status string, getConversionStartedAt for the value the timeout and the split-time logs measure from, setDownloadStartedAt for the stamp taken when a part is saved, and setFileUrl for the part's URL. The other services get the same names, including setFilePath in place of setOutputPath. The model, the storage code and the test move with them.

The PendingIntent request code worries me most. Its value must match the request code used when the alarm was scheduled, or the cancel finds nothing. The new accessor must return exactly the same stored long as getStartTime did, and the cast with the added 1 must stay as it is. I still need to check the scheduling site and confirm it reads this same field. The 179-minute comparison, the paid and free branches and the seconds and minutes divisors all stay as they are. Only the accessor names change.

Persistence needs care too. If the stored keys follow the old field names, renaming them would drop values on jobs already saved on devices. So the renaming should stay at the accessor level, and the storage keys should probably stay put unless a migration comes with it. I will look at how the job settings serialise before touching the field declarations. The storage test maps setCompletedTime onto the conversion-start field, so I must confirm which old accessors really pointed at the same value.

A test should write every stored field through the new setters, save the job, read it back and check each getter, as the storage round-trip test does now. That covers file name, size, date, task id, IP, document id, path, status, conversion status, file URL, page numbers, the millisecond date and the three timestamps. It would also help to pin down that a job saved under the old format still loads with the same conversion start time, so the timeout and alarm cancel keep working after an upgrade.